The stream-type helpers for line-ending handling are hard to read. Lookup-table builders use locals with numeric suffixes such as autoCrlfOrdinals2 and autoCrlfOrdinals3. Catch clauses name their variables unused, unused2 and so on. The attribute parameter is called attributeSet2 everywhere, and one local has the same name as the resolveTextType method it was assigned from. I want these names to say what the values are, so the checkout and checkin resolution logic reads clearly when reviewed or extended. Behaviour must not change at all: every resolved stream type and every table value stays exactly the same.

Right now the class has four lazily built lookup tables: getAutoCrlfOrdinals, getEolStreamTypeOrdinals, getEolOrdinals and getOperationTypeOrdinals. Each one reads a static field into a local. If that local is non-null, it returns it. Otherwise it allocates an int array sized to the enum's values(), fills in fixed small integers per constant, each inside its own try/catch for NoSuchFieldError, stores the array in the static field and returns it. The switch statements in resolveCheckoutType and resolveCheckinType, and the if checks in resolveStreamType, index these tables by ordinal. The logic is fine. The naming is what makes it hard to follow: the field copy and the fresh array differ only by a trailing 2 or 3, and the catch variables are numbered unused through unused5.

In each builder, the first local holds the cached table and the second holds the array being filled. I'll call them cached and ordinals. Each method is its own scope, so repeating those names across the four methods is fine. Each catch clause also has its own scope, so every catch variable can just be e. I'm not touching the values written into the tables, because the switch cases depend on them. The AutoCRLF table keeps FALSE=1, TRUE=2, INPUT=3. The EolStreamType table keeps TEXT_CRLF=1, TEXT_LF=2, AUTO_CRLF=3, AUTO_LF=4, DIRECT=5. The EOL table keeps CRLF=1, LF=2, NATIVE=3. The operation table keeps CHECKOUT_OP=1, CHECKIN_OP=2. The order of the try blocks stays the same too.

The parameter name attributeSet2 in resolveCheckoutType, resolveCheckinType and the public resolveStreamType becomes attributes. The type AttributeSet2 itself stays; renaming that would reach into other code, and I only want this one file to change. Renaming a parameter of a public method doesn't affect callers in Java, so nothing else needs updating. In resolveCheckoutType, the "auto" text branch has a local named resolveTextType that has the same name as the method it was assigned from. That compiles, but it reads as if the method were being referenced again in the default case. I'll call it textType.

I considered going further, for example replacing the ordinal tables with direct switches on the enum constants. That would be a behavioural refactor with real risk, because the integer codes in the case labels would have to be re-mapped by hand, and the public getters for the tables might be used elsewhere; that still needs a look. Keeping this change to renames means it can be checked by eye: the statements and literals are unchanged, only the identifiers differ.

There are a few edge points. The caching is still an unsynchronised check-then-set on a static field, which was already the case. Two threads may build equivalent arrays, and either result is correct. The unknown-operation path still throws IllegalArgumentException with "unknown OperationType " plus the value. The order of the checks in both resolve methods is untouched, and that order is where the semantics live. For example, text unset wins over crlf, and crlf=input is DIRECT on checkout but TEXT_LF on checkin.

Since nothing should change, tests should pin the current behaviour. They should assert the exact integer for each enum constant in all four tables. For resolveStreamType, they should cover both operation types across the attribute combinations: text unset, crlf set, crlf unset, crlf=input, eol=crlf with and without text=auto, eol=lf, text set, and text=auto under each AutoCRLF setting. A check that the table getters return the same instance on repeated calls would also confirm the caching still works.